When a user asks for a verification code, the phone number is not checked first. The request can go out with an empty field or a malformed number, and the user gets no hint. We want a clear prompt for each of these cases, and no code request when the number is invalid.

Today BaseVercodePresenter has sendVercode(SendVercodeListener, String), which has an empty body. Subclasses probably override it to make the actual request. Nothing in the base presenter checks the phone number first, so every screen that sends a code would have to repeat the same checks. I'd rather add a single overload, sendVercode(String phone), that returns a boolean. Callers check it before they start the countdown or the request. I'm not putting the check inside the listener version, because subclasses override that method and would skip the check.

An empty value, tested with TextUtils.isEmpty, shows "请输入手机号". A value that fails PatternUtil.isPhoneNum shows "手机号格式不正确". Each of these returns false, and only a number that passes both returns true. Whitespace-only input falls through to the pattern check, which probably rejects it. I still need to look at what PatternUtil accepts. The callers need updating too. Tests should cover empty, malformed and valid numbers, and check that the right hint is shown.